When a car or other media browser opens a book made of an MP3 file that carries several chapter marks, it should list those chapters by name, in order, so a listener can jump between them the way they can in the app itself.

The media browser tree builds a book's children from what the library stores for it. Each ScannedBook entry holds a file URI, a title, a duration and a list of Chapter marks. I suspect the tree probably emits one entry per file and ignores marks inside an MP3 file, so a single "Part One" file hides its "Jonathan" and "Mina" chapters. I need to check how getChildren handles a book's media id before deciding where the chapter expansion belongs. It should live in the tree code, so every browser client gets it, not in any one caller.

The edge cases are a file with no marks, or only one, which should probably still show as the file itself, and books made of several files, whose current listing shouldn't shift. The test stores one 5000 ms MP3 with marks at 0 and 2000 ms under a fresh book id. It asserts the children of BookMediaId are exactly "Jonathan" then "Mina", so both the order and the names are pinned.